The navigation emoji buttons in the keyboard no longer work against the current SmartKeyboard. The click handler reaches keyboard internals through static helpers, an unclear `k.b.k.t.b` call and a `naviCmojiCount` field that the keyboard no longer offers. Tapping a button should commit its current label as text through the keyboard's public API.

Today `onClick` fetches the button through the static `SmartKeyboard.getNaviCmojiButtons(smartKeyboard)`. It commits the text through `commitText$default` with a trailing mask of 8. It then compares `index` against `k.b.k.t.b(naviCmojiCount)` and, for higher indexes, calls `scrollNaviCmoji`. The keyboard now offers instance methods instead, so I switch to `smartKeyboard.getNaviCmojiButtons()[index]` and `commitKeyText(-1, -1, text, 0)`. The label is still read at click time, and the null checks stay as they are. The sibling listener for voice emoji moves to `commitKeyText` as well, and the new saved-messages listener uses it too, so all of them share one call.

For the bound I use `ArraysKt.getLastIndex(getVoiceNaviEmojiPack())` rather than the unclear helper. SmartKeyboard has no scroll counterpart, because its six buttons hold the whole pack. So the branch stays empty with a comment, matching `EmojiKeyListener`. Any remaining callers of the old static helpers probably still need a look. A test should pin down that tapping each button commits exactly its current label with -1 for both leading arguments, and that a high index does nothing beyond that commit.